Several view models and UI helpers, including the cash ledger view model, do their parameter null checks and string or value equality tests through a helper class with an unclear name. Someone reading recordTransaction, selectType or findTransaction cannot tell at a glance which call is a null guard and which is an equality test. These calls should go through the Kotlin runtime's own standard checks instead, so the intent is obvious. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same type and month comparisons.

Today KasViewModel guards its inputs with a2.i_2.f(value, "name"): the container and user in the constructor, the transaction in recordTransaction and pinTransaction, the month in selectMonth, and the state in findTransaction. It compares values with a2.i_2.a. That call maps the transaction type to "Pemasukan", "Pengeluaran" or "Transfer", and in selectType it makes re-selecting the current type return early without a reload. After YearMonth.parse, a2.i_2.e(month, "parse(...)") checks the result. From the way these are used, f is probably a parameter null check, a a null-tolerant equality, and e a null check on an expression result. But the names say none of that, and I should still look at a2.i_2 to confirm it does exactly those things.

The Kotlin runtime has Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their signatures match these three uses one to one. I could use java.util.Objects.equals and requireNonNull instead, but those produce different exception types and messages from what Kotlin-facing code expects. The Kotlin runtime is already on the classpath, since ActionHandlers imports kotlin.Unit. Using Intrinsics keeps the calls mechanically identical and needs only one import per file. So the plan is a direct rename of each call plus the import, with every argument and message string left alone. That includes "month" in selectMonth, where the Java parameter is named yearMonth. The message names the argument as callers know it, so I won't "fix" it.

The edge cases are about nulls in the equality checks. In recordTransaction, a null or unknown type must still fall through to "Transfer". In selectType, a null type must equal a null current type, so clearing an already-cleared filter stays a no-op. areEqual handles null on either side, which matches what a has to do for this code to work today. The recap view model's selectFilter compares nullable Integer rtId values the same way. It matters there that the comparison is by value, not by reference, for boxed integers outside the small cache range. areEqual uses equals, so that holds.

The same helper appears in the recap collections view model, the transaction composables (signedAmount, titleOf, metaOf, the amount colour and the composer key check), and ActionHandlers, including the UUID toString checks and the form validation that compares type with "transfer". All of these need the same treatment. Other files probably use a2.i_2 as well, so I'll search the project for every remaining call rather than stop at the ones I know about. Whether a2.i_2 can then be deleted depends on whether anything else still uses it, which needs a look.

Tests should pin down behaviour, not names. Passing null for each guarded parameter should still throw, with the same parameter name in the message. recordTransaction should label "in", "out" and any other type correctly. selectType and selectMonth should skip the reload when the value is unchanged, including when both types are null. selectFilter should treat two equal rtId values as unchanged. signedAmount should add the right prefix for in, out and transfer.